On the friends growth/archives screen, pull-to-refresh keeps spinning forever when the archives request fails, returns nothing, or returns a non-zero code. The spinner should stop whenever the request finishes, success or failure, so users aren't left with a stuck indicator.

Right now getArchivesCallBack calls recyclerView.setRefreshing(false) only inside the branch where the response is non-null, code is 0, and refresh is true. A null response or an error code skips that branch. getArchivesCallBackError has an empty body. In all of those cases the spinner started by the swipe gesture keeps running. I could add a stop to each failure branch, but it's simpler to stop refreshing first thing in both callbacks. Then every outcome is covered, including any branch added later.

The existing call inside the success branch becomes redundant but harmless. Calling setRefreshing(false) twice is fine, so I'll leave it and update the comment there. The refresh field isn't touched. A test should swipe to refresh and then deliver a null response, a non-zero code, and the error callback, checking each time that refreshing ends up false. A successful refresh should still clear and repopulate the list.